If the audio float view is closed right after it is attached to an activity, before it has been laid out, it stays on screen. Closing it at that moment should take it away at once, just as closing works after layout.

Today hide() checks whether rootView has a ViewGroup parent. If so, it calls animateWidth(0) and removes the view in an AnimatorListenerAdapter callback when the animation ends. Playback is stopped and released right away, without waiting. The trouble comes when floatView has not been laid out yet and its width is already 0. Going from 0 to 0 means animateWidth starts nothing whose end would remove the view. The removal never fires, and the float stays attached to its parent.

I'd rather not rewrite animateWidth to always report an end. Instead I'll check floatView.getWidth() == 0 first, and in that case call removeView on the parent directly. All other cases keep the animated path, so nothing changes for a float that is already laid out. I should also check that the playback stop and release after this branch still run on both paths. A test should attach the float to a host activity and call hide() before layout. It should then assert that rootView.getParent() is null.